When an application is started on its own, outside a launching container, it gets no launch context, so it has no database connection to work with. If a database service is supplied through system properties, the application should pick up a database context built from the username, password, service and optional role properties. Without a service, the context should stay null.

Right now getLaunchContext just returns m_launchContext, and that field is null unless something launched the application and handed it a context. A standalone run therefore never gets a database context, even when the user passes the connection details as system properties. The fix is to build the context lazily inside getLaunchContext. When m_launchContext is null and the DBContext.SERVICE system property is set, I create a DBContext, call initFromProperties, and cache it in the field so later calls return the same object. I use the service property as the trigger because without it there is nothing to connect to, and null stays the right answer then. A launched context is never overwritten. initFromProperties can throw MalformedPropertyException, and probably a missing-property exception when the username or password is absent. The javadoc should say this.

The method already declares MalformedPropertyException under its fully qualified name. I'll import it and DBContext, and shorten the throws clause. Tests should cover four cases. A launched context is returned unchanged. A standalone run with no service returns null. A service plus credentials yields a DBContext, and the same instance comes back on repeated calls. A service with a missing user or password raises an exception.